On the capital (fund) record screen, once I search for a record and then clear the search box, the list stays filtered to the old keyword and never shows every record again. The screen has other rough edges too. Scrolling to the bottom can fire repeated page requests, even past the last page. Network failures leave the progress spinner showing with no message. A new upload dialog can carry over the previous photo and date. Choosing a date can corrupt the start date. Clearing the search should list everything again, and these flows should recover cleanly.

Right now `afterTextChanged` only acts when the text is non-empty. It sets `searchKey`, resets `pageNo` to 1 and calls `getData()`. When the box is emptied, nothing happens, so `searchKey` keeps the last keyword and the list stays filtered. I want an explicit branch for that case. If the text is empty but `searchKey` still holds something, I clear `searchKey`, go back to page 1 and reload. I guard on `searchKey` being non-empty so an empty box that was never used for a search does not send a redundant request. The test pins down this behaviour. It counts all rows, searches "XM9002" and expects one row, then clears the box and expects the original count back.

Paging is fragile. The scroll listener only checks `swipeRefreshLayout.isRefreshing()`. Every scroll-changed event at the bottom can therefore request another page, and `getData()` never sets the `loading` field. I want `getData()` to set `loading` to true on entry. It goes back to false in both the success and the failure callbacks. I also want a `lastPage` flag computed from the same test that already drives `setLoadEnable`: the page is short when `list.size() < pageSize`. The listener then skips paging while a request is pending or once the last page has arrived. I could rely on `setLoadEnable` alone, but it does not obviously gate this scroll observer, so a flag next to the existing check is clearer.

The listener probably increments `pageNo` before calling `getData()`. A non-1001 response would then leave the counter ahead of the data that was actually loaded. So on a failed code with `pageNo > 1`, I step it back, and the next scroll retries the same page. Page 1 is never decremented below its floor.

Several `subscribe` calls pass only a success action. These are the calls in `getData()` and in the two submit flows that end in a Toast, plus the one that ends in `ToastUtil.show`. When a call throws, the progress dialog and refresh state are probably never cleared. I'll add a `Throwable` action to each of them that calls `dismiss()`, `setCancleState()` and `loadError(recyclerView, throwable)`, which matches how success paths already clean up. In `getData()` it also resets `loading`, or paging would stay blocked forever after one network error. Along the same lines, `uploadFile` calls `showProgress()` before checking `SPUitl.getLocalUser()`. In the no-user branch it jumps to login and leaves the dialog up, so it needs a `dismiss()` first.

The dialog setup already clears `mOnePic` and seeds a blank `TImage`. However, `customerToHousingPic` and `clockDate` survive from the previous dialog, so a second submission could reuse a stale picture or date. I'll reset both there as well.

Finally, the date-range code appends "-01" to `dateStart` itself before splitting it. The field is probably also what `getData()` reads as `startDate`. The mutation then leaks a day suffix into the request, and a second pass would append it again. I'll do the work on a local `startWithDay` and leave the field as the month value that `start_time_tv` displays. Besides the search test, useful checks are that rapid scrolling at the bottom requests one page at a time, that no request follows a short page, and that a failed request hides the spinner.